The click listeners and result callbacks that start coroutines from a fragment get their scope through an opaque helper, `h.p.p_2.a(fragment)`. Nobody reading the code can tell which scope that is. Use the standard AndroidX lifecycle scope by its readable name so the intent is clear.

In `PostReloadClickListener.onClick`, every click calls `CoroutineUtils.AmountFormatter.launch$default`. It passes the scope from `h.p.p_2.a(this.fragment)`, a new `NavigateToVideoPlayerJob`, and the default-argument mask 3. What `p_2.a` returns is unclear from its name. It probably gives the fragment's lifecycle coroutine scope, but a maintainer has to go and check that. Putting `LifecycleOwnerKt.getLifecycleScope(this.fragment)` there states the dependency directly and ties jobs to the fragment's lifecycle. The launch arguments stay the same, and so does the existing behaviour where repeated clicks start several jobs. I am not touching that here.

The same replacement is needed at every `p_2.a(...)` call site. That includes the load listener, payment handlers, the change-level and details player setups, the permission callback, and resend-code. Where `h.p.p_2` was imported, the new import takes its place. Some classes still implement an interface named `p_2`, so there I must replace only the fully qualified `h.p.p_2.a` call and not break that reference. Before removing the helper I still need to check whether it has other callers. A test should confirm that one click launches exactly one job, and probably that the job is cancelled once the fragment is destroyed.